The generated fragment wrapper for health favourites hooks into view binding, fragment building and background work through helper types with unclear short names such as eo.c_2, ej.d_2 and ei.a_2. Its methods on those types are just named a or b. The sibling activity wrappers are being moved onto the standard AndroidAnnotations API, and this fragment should match them. The behaviour must stay the same: views bind once the view exists, the builder passes its arguments through, and favourites still load in the background. The goal is code that can be read and maintained against a known library.

Today the wrapper implements eo.a_2 and eo.b_2 and keeps an eo.c_2 field as its notifier. In onCreate it swaps that notifier in through a static eo.c_2.a call, runs init and super.onCreate, then restores the previous notifier. init registers the fragment as a listener through another overload of eo.c_2.a. onViewCreated calls notifier.a with the fragment, and that ends in onViewChanged, which looks up refreshView and listView. The Factory extends ej.d_2, overrides b() to call build(), and passes this.a to setArguments. loadFavourites wraps super.loadFavourites in an ei.a_2.a_3 task and hands it to ei.a_2.a.

The problem is readability, not wrong behaviour. Every call is an overloaded a, so a reader has to work out from argument types which call replaces the notifier, which registers a listener and which fires the view-changed callback. The roles plainly match HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and the other wrappers in the project are being moved to those types and to BackgroundExecutor and the builder base classes. So I will do the same here: import the library types, implement HasViews and OnViewChangedListener, and use replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The Factory will extend FragmentBuilder and read this.args. The task will become a BackgroundExecutor.Task with an execute() override, submitted through BackgroundExecutor.execute.

I am doing a direct one-to-one mapping and not rewriting the wrapper's control flow. Each call keeps its place, and I will not fold the notifier swap into init or move the listener registration. The order matters: the listener must be registered while this fragment's notifier is current, and the previous notifier must come back right after super.onCreate. The task keeps the same three constructor arguments ("", 0, ""), so its id, delay and serial stay the same.

There are a few things to check. The Factory no longer overrides b(), so I need to confirm what FragmentBuilder expects its subclasses to provide. It probably declares build() itself, and build() here would satisfy it, but its generic signature needs a look. HasViews needs findViewById. ForgetActivity_ adds an explicit override for it. For this fragment I still have to check that a matching findViewById, probably based on contentView, exists further down the file; otherwise the class will not compile. The catch block around super.loadFavourites stays as it is. Any other references to the old helper types elsewhere in the project still need to be found and migrated too.

A test should pin down three things. After onViewCreated, refreshView and listView are bound from R.id.pull_refresh_view and R.id.lv_health_news. The builder's arguments reach the built fragment through getArguments. loadFavourites runs the superclass body through BackgroundExecutor and not on the calling thread. It should also check that the global notifier is the same before and after onCreate, so the swap stays balanced.